The unblock-users request still depends on the old message classes and the old header accessor for error text. The other member and block tasks are moving to the generated protocol messages. This one needs to build its request and report the server's message the same way, or it falls out of step with them.

Today UnblockUsersTask.buildPacket builds its payload through the old c_2.e_2 builder chain (b(), a(memberIds), a()). Its callback takes the error text from packet.header.getContent().getText(). BlockUsersTask, DeleteMembersTask, RemoveGroupMembersTask, SyncGroupMembersTask and AddGroupMembersTask are all moving to protobuf-style messages, and their headers now expose getMessage() as bytes. So I build the member list with MessageTypes.PackedLongList through newBuilder(), addAllValues(memberIds) and build(). I keep opcode 19 and flag 0x01 unchanged, and I read the text with getMessage().toStringUtf8(). I could keep a thin adapter over the old classes, but the sibling tasks all use the generated builders directly, so matching them is simpler.

The static string-table guard is `length <= 1 || length > index`. Over an empty char array this is true, because length is 0, and the do-loop is entered anyway. It probably reads past the end. I am tightening it to `length > index` like the siblings, so an empty table skips the loop. A test should check two things: that the serialized request carries exactly the given member ids, and that a non-ASCII server message comes through the callback intact.